The template download path in the main screen has grown duplicate entry points for the same operations. The loading overlay can be toggled through two names. Files are fetched through two names in the download helper, one of which only forwards to the other. The template chosen before the storage-permission prompt is kept in a second field that only mirrors shared state. Callers mix these names freely, which makes the flow harder to follow and easy to get out of sync. I want one name per operation across the screens and their callbacks, with no change in what users see.

Right now NewMainActivity has a public setLoading(Boolean) that does nothing but call setNoticeVisible. The activity uses it when the JSON download fails, when the template cannot be read, and when the font chain finishes. ImageLoadCallback and FontLoadCallback also call it from onLoadFailed. Other screens, such as SeeAllScreen and the editing-screen callbacks, already call setNoticeVisible directly. So the same overlay is switched under two names depending on which file does it. DownloadHelper has the same split. download does the real work, first checking the local file and otherwise fetching it, and downloadFile just calls download. Both are in use.

The pendingTemplate field is the least obvious case. onListItemClick sets AppUtils.selectedCategoryData to a new NewCategoryData and then copies the same reference into pendingTemplate. If permissions are already held it goes straight to onSubCategoryClicked. Otherwise onRequestPermissionsResult checks requestCode 505050, a non-null pendingTemplate and allGranted before doing the same thing. The field is never cleared in this class, and it always equals what was just written to AppUtils.selectedCategoryData. The download step probably reads the template from that shared field anyway, so the copy adds a second source of truth and saves nothing.

I'll remove the redundant names rather than keep them as deprecated shims. Nothing outside the project calls them, and leaving aliases in place is how the mix arose. For the overlay I keep setNoticeVisible, because it belongs to the shared base activity and most screens already use it. The activity-local setLoading goes. For downloading I keep the downloadFile name, since more call sites read well with it. I move the real body under that name and drop the forwarding method. That means every download call in NewMainActivity, SeeAllScreen, a1_2 and EditingPathCallback gets renamed, and the two load callbacks switch to setNoticeVisible. I'm also cleaning up ContextUtilsKt in the same pass. getLocalizedString and isInternetConnected are pure aliases, and its own copy of the connectivity check should defer to AppUtils.isNetworkAvailable instead of repeating the transport rules. Other callers of the removed helpers still need a look so the build stays green.

For the permission path, the null check moves to AppUtils.selectedCategoryData. One edge case needs thought. That field is static and other screens write it too; SeeAllScreen sets it after its fonts load. With the old field, the check could only pass after a tap on this screen. Now it passes whenever anything has set the shared value. In practice the 505050 result only arrives after this screen asks for permission, and that happens in onListItemClick just after the assignment. So the value is fresh in the case that matters. Denial behaves the same as before because allGranted still gates it.

Nothing in the visible behaviour should move. The overlay goes on before the JSON fetch. It goes off on each failure path and once the last font is in, and then the editor opens. The internet check still returns early with its message.

A test should pin down the permission flow. It should show that a granted 505050 result after a list tap starts exactly one download, and that a denied result starts none. It should check that each failure path hides the notice and shows the "something went wrong" message. It should also check that a file already on disk is handed straight to the callback without a network fetch under the single downloadFile entry.